The delayed follow-up effect in the crystal right-click procedures uses a pattern variable called `_entity3`, while every other check in these procedures uses `_entity`. The odd name makes the callbacks harder to read. The naming should be consistent, and the behaviour should stay exactly the same.

In `FlyingCrystalRightclickedProcedure`, the callback passed to `EsmpCrystalisticMod.queueServerWork(200, ...)` checks that `entity` is a `LivingEntity` and that `m_9236_().m_5776_()` is false. It then applies `MobEffects.f_19606_` for 100 ticks at amplifier 99. The only problem is the binding name `_entity3`, which does not match the `_entity` used in the checks just above. I will rename it to `_entity` and leave the condition, effect, duration and amplifier as they are. `ShrinkCrystalRightclickedProcedure` has a similar follow-up callback, so I am renaming it there too.

The one risk is a name clash. A lambda cannot redeclare a local that is still in scope. The earlier `_entity` is bound by an `if` with no `else`, so it should only be in scope within that `if`'s own statement, and not at the lambda. I still need to confirm this for each preceding check; the compiler settles it. A test should confirm that both files compile and that using each crystal still applies the same delayed effect with the same timing and strength, server side only.